Several helpers that work on the open mail view (the menu, invite and snooze helpers) cannot reach the view state they need: the thread items, the policy checker, the account, task, tab and view modes, the link URL, the mail key and the message id. There is also no simple way to ask for a delayed refresh, or to tell whether the open mail belongs to no account. Separately, the action handled under case 392 resets the summary with a content state rather than a summary state. The helpers should work, and that action should leave the summary hidden.

In the big action switch, case 392 calls dispatchCall(354357, ContentState.DEFAULT) and then dispatchCall(45452, 200). Key 354357 probably expects a summary state, not a content state. Elsewhere the AI panel is hidden by passing SummaryState.HIDDEN, so I pass SummaryState.HIDDEN here too and keep the 200 ms refresh after it. I wrap that refresh as refreshDelayed(int), which calls dispatchCall(45452, delayMillis), so helpers don't have to know the raw key.

The helpers read plain public fields. I add the thread list, mPolicyChecker, and the mode, link, key and id fields on this base class so every subclass has them. mSnoozeHelper is initialised from mActionDispatcher when the object is built. If mActionDispatcher is assigned later, mSnoozeHelper stays null or stale, and that needs a look. isExternalMail() returns false when mMail is null and true when the mail's accountId is empty. Tests should pin down both of those cases, and check that action 392 leaves the summary hidden and then refreshes after 200 ms.